The Compose restart lambdas and screen classes spell out fully qualified names such as androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.internal.Lambda inline. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In d_2, the restart lambda for EventsScreen.ChannelCard, the class header names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in full. invoke also casts to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE in full. The logic is small: invoke reads changedArg, calls ChannelCard with the stored channel, loading, onClick, the composer and I.r.T(this.changed | 1), then returns Unit. All of it must stay exactly as it is. I'm only adding imports for Composer, Unit, Function2 and Lambda and shortening those references.

I keep the other fully qualified types, such as CanalSugeridoDto and ActionRunner2, as they are. I'm limiting this pass to the Compose and Kotlin runtime types so I don't have to worry about name clashes with single-letter packages like C, G and I. The same cleanup goes through o_2, BackNavigationLambda and the settings screens so they read consistently. Nothing observable changes. A compile, plus a check that ChannelCard still recomposes with the same flags, should be enough.